When the auto punch settings screen opens with auto punch already switched on but no time saved yet, the stored time does not match the default the screen shows. The time displayed when the screen opens, such as the last end option, should be the one saved, so the rest of the app uses the same time the user sees.

updateWorkViews and updateOffWorkViews set the labels, then call switchButton.setChecked from the saved enabled flag, set the visibility of timeSettingLayout, and only then call refreshTimeDisplay. Switching on stores the times currently shown when none is saved. setChecked(true) probably fires the switch's change handling, so that store happens before refreshTimeDisplay has put the saved or default times into the views. As a result it stores stale or empty times rather than the default the user is about to see.

The smallest fix is to reorder: call refreshTimeDisplay first in both update methods, then set the switch and visibility. I prefer this to guarding the listener during programmatic setChecked calls, because the store-on-enable behaviour looks intended and just needs correct input. Both the work and off-work paths have the same ordering, so both change. I'll update the method comment to explain why the order matters. A test should open the settings activity with work auto punch already enabled and default attendance rules, then assert that the work end rule time in preferences holds the default end option. The expected value is probably "1080".